Every editor panel in the admin GUI repeats the same wall of grid-bag placement calls for its label/field rows and its button row. Each one re-specifies grid positions, spans, weights and anchors, and wires a fresh action dispatcher. The panels are hard to read, easy to get subtly inconsistent, and tedious to extend. I want each form row and the button row expressed in one short line, with every panel looking and behaving exactly as it does now.

Today UserPasswordEditor's constructor builds its GridBagLayout by calling AppUtils.addComponent twice per row. The FieldLabel goes at column 0 with a width of 2, the field goes at column 2 with a width of 4, both with weight 1 and CENTER anchor, and the row index is passed by hand. It then loops over the captions "Change" and "Clear", creating a JButton for each and attaching the same ActionDispatcher. Each button lands on row 3 starting at column 1, with width 1 and weight 0. ConnectivityPanel, ImapSyncPasswordEditor, UserAccountPanel, AddressBookEntryEditor and others repeat this pattern with only the labels, fields, captions and row numbers differing. The real variables per row are the row number and the label/field pair. For the button row they are the row number and the buttons.

So I'll give AppUtils two shared helpers, one for a labelled field row and one for a button row, and rewrite every panel to call them. This is better than a per-panel loop over arrays, because mixed rows like UserAccountPanel's status, domain and checkbox rows still fit a single call. The button helper has to reproduce the old placement: consecutive columns from 1, width 1, weight 0. It also has to keep attaching an ActionDispatcher, otherwise Change and Clear silently stop doing anything. That wiring needs a careful look. The local dispatcher and column variables go away. Imports like JButton still get used. A test should check each panel's component constraints (gridx, gridy, gridwidth, weightx) and confirm that every button has an action listener.